The connection-tracking classes for field, config, TR and MB sockets cast each element they read from an `Iterator<MisConexiones>` back to `MisConexiones`, even though the iterator is already typed. That cast adds noise, can trigger redundant-cast warnings, and hides the fact that the collection is generic. The same loops should read cleanly, with no behaviour change.

In SocketConectadosXField every loop over vectorConexiones gets an `Iterator<MisConexiones>` and then writes `(MisConexiones) i.next()`. The generic type already makes `next()` return `MisConexiones`, so the cast does nothing at runtime and is only clutter. The same pattern repeats in the close-all loop, the lookup by grdId, the loop that assigns an id to a matching socket, and the lookup by socket. The sibling classes for CFG, TR and MB use the same cast in their loops. MB also has a stray double semicolon after the logger lookup, which is worth tidying while I'm there.

I'm dropping the casts rather than switching to enhanced for loops. That keeps each edit to one line and leaves the iterator in place in case any loop later removes entries through it. Nothing changes in the matching logic. The `==` and `equals` comparisons on sockets, the per-socket try blocks and the id assignment all stay as they are. There is no new behaviour to test, so the bar is that the classes compile without cast warnings and the existing connect, lookup and close paths act as before.